The USB serial bridge, including the listener that hands received bytes to RealDashSerialFELHR85, depends on opaque single-letter types and methods (x1.k_2, a). Nobody can tell which library API is implemented. Callback wiring should use the felhr usbserial library's own named read-callback interface, so the code is readable and maintainable.

RealDashDataListener currently implements x1.k_2 and overrides a(byte[]). It does nothing but forward each byte array unchanged to RealDashSerialFELHR85.dispatchData together with its serial reference. The names say nothing about what the contract is. The serial class is moving its driver types to the felhr ones: UsbSerialDevice, CDCSerialDevice, FTDISerialDevice and so on. Its mCallback field becomes a UsbSerialInterface.UsbReadCallback. The listener has to implement that interface, and its method becomes onReceivedData, or the assignment will not compile.

I am not adding an adapter that bridges the old k_2 to the new interface. Once the x1 imports are gone from the serial class, that wrapper would only keep the unclear names alive. The forwarding body stays exactly as it is, so behaviour does not change.

Other places that still reference x1 types, such as wherever the read callback gets registered on the device, need a look. A test should check that data passed to onReceivedData reaches dispatchData byte for byte.